In the workbook table, a cell whose text is longer than the editable limit is correctly reported as not editable the first time the selection is checked. Asking again for the same field then reports it as editable. Repeated checks for the same selection should give the same answer, so that over-long text cannot slip into editing on a later query.

In WBTableWidget, the edit-permission check caches answers per master ID while the same field stays selected. IDs that the provider's validation rejects go into `denided`. Two local checks set `result = false` but never record the ID anywhere: a missing row, and text failing `TextRendererHelper.checkTextLength`. The cache step only removes `denided` from `toCheck` before adding the rest to `editAllowed`. That means these locally rejected IDs end up cached as allowed, and the next call returns true.

Rather than caching them as denied, I'll collect them in a separate `notCached` set and exclude them from `editAllowed` as well. A missing row may well be present on a later query, so it is probably better to re-check these IDs than to pin them as denied. I also need to look at the branch where some IDs are already cached. It returns `allowed` early when nothing is left to check, but otherwise it seems to drop that cached answer when it goes on to check the remaining IDs. Seeding `result = allowed` there keeps an earlier denial in force. While in the cleanup path, I'll null `fixedColumnTable` after `cleanUp()` so a cleaned-up fixed-columns table is probably not handed out again.

The test inserts a row whose notes are one character over `MAX_EDITABLE_TEXT_LENGTH` and selects that cell. It then asserts that `isSelectionEditable` is false on two consecutive calls, and the second call is the one that catches the caching bug.